In the Dynamic Price List Setup Tool, an order path set to Overageable is reset to blank whenever the Target or Mid label is edited and focus leaves the field. Users lose that choice without noticing. An Overageable selection should survive a label edit, just as selections of the current Target and Mid label texts already do.

When the order-path combos are rebuilt, the code reads the selected item and keeps it only if it matches BOOK_PRICE or the current text of tfLevel1Label or tfLevel2Label. Anything else becomes " ". The comment states this directly: Overageable falls back to blank. So after the Mid label is edited and focus leaves the field, which probably triggers this rebuild, an Overageable path is silently cleared. The fix is to keep OVERAGEABLE in place of BOOK_PRICE in that check. The comparison stays equalsIgnoreCase. A label that was just renamed still falls back to blank, because its old text no longer matches either field.

I replace BOOK_PRICE rather than adding a third option. I still need to check whether Book Price is even offered in these combos before I drop it. The comment changes along with the check. The test should open the dialog and choose Overageable on the first order-path combo. It should then set the Mid field to "Middle", fire focusLost, and press OK. Finally it should assert that the saved BookOPath is 1, the value for Overageable.